In the contacts search screen, once I add one person as a friend from the results and then scroll down, other rows begin to show the wrong state on their add-friend button. Recycled rows seem to carry over the "added" look from the row I just acted on. Each result row should always show its own state: a person I have not added should still read "加好友". This matters because a wrong label hides the add action from people who still need it.

The search results in ContactsSearchActivity are a ListView, and the rows are recycled. When the add-friend button in one row is pressed and the server confirms with "好友添加成功，你们可以进行聊天了", something in that row's view, probably the button text or its enabled state, is changed directly on the view. When that view later comes back for another position, the adapter probably does not reset the button, so the stale state shows on a different person. The likely cause is that the adapter's getView only sets the fields that vary and relies on the inflated defaults for the button. The fix probably belongs in the adapter: on every bind, set the button from per-item data (has this user been added?) and not from whatever the previous position left behind. Changing only the click handler would not help, because the leak happens on reuse, not on the click.

The test has to force recycling. I can seed the server with 30 matching "members" rows named "王同学" plus a number, so a search for "王" fills more than one screen even at w400dp-h1200dp. I tap add on the first child, confirm through the AlertDialog's positive button, and wait for the success toast. Then I scroll by three row heights so that row leaves the screen and its view is reused, and idle the main looper. Every visible child should then read "加好友". This pins down the recycling leak, but it depends on the added state being shown in the button's text.

One edge case is a row that is truly added and scrolls back into view: it should keep its added state. That depends on storing the state per item, which the adapter fix should handle. The test does not cover it, so it still needs a check.